The effect-type numbers for beautify, sticker and filter style are written out twice, once in the BeautifyEffectType annotation and again in its Companion. They have to agree, and today only a comment enforces that. Make the Companion values always match the annotation's values so they cannot drift apart.

Today the Companion nested in BeautifyEffectType hard-codes TYPE_BEAUTIFY = 0, TYPE_STICKER = 1 and TYPE_FILTER_STYLE = 2. The interface declares its own TYPE_* constants. A Javadoc note says the two sets must stay equal because getConfigList switches on the interface constants. If someone later renumbers one set and forgets the other, code that passes the Companion values would land in the wrong switch branch, and the compiler would say nothing.

I plan to define each Companion field as a reference to the matching BeautifyEffectType constant. Then there is only one source of truth, and the warning comment can go. Interface fields are compile-time constants, so the Companion fields stay compile-time constants too and can still be used in case labels and @IntDef contexts. I considered the reverse direction, with the interface pointing at the Companion, but getConfigList already switches on the interface constants, so those should stay the authority. A test only needs to assert that each Companion value equals its interface counterpart.